When a list row is pressed and then released, it loses any background it had and is left with none. Rows that carry their own background, such as a colour or a selector, lose it after every tap. The row should return to exactly the background it had before the press.

Right now `press` replaces the row's background with the `bar` highlight drawable. `unpress` then calls `setBackgroundDrawable(null)` on the pressed view. That clearing is fine for rows that never had a background, but any row with its own drawable comes back blank after a touch. The fix is to remember the row's background in a `pressedBackground` field at press time, just before `bar` goes in, and to put that drawable back in `unpress`. Only one view is pressed at a time and `pressed` is already held as a field, so one extra field next to it is enough. A map of saved backgrounds is not needed. If the row had no background, `getBackground()` returns null and the restore behaves as it does today.

`FixedListView` has the same press and unpress pattern, so it gets the same change. A test should press and release a row that has a distinct background. It should then check that `getBackground()` returns that same drawable.